Several compat helpers named CompatUtils currently live in different packages. Callers now use one shared ui.CompatUtils instead. StatusBarUtils still imports app.compat.CompatUtils and calls its night-mode check, so it no longer matches the rest of the code. It needs to use the shared helper so the status bar flags keep following the system's dark theme.

StatusBarUtils sets the status bar appearance from the activity's window. It adds a window flag and then picks system UI visibility bits. In dark mode it masks the value with -8209, which the comment says clears the light status bar and light navigation bar flags. Otherwise it ORs in 8192 when isStatusWhite is false, or 256 when it is true. The dark check goes through app.compat.CompatUtils.isNightMode. Other files are already moving to a single ui.CompatUtils, so this class should do the same.

I'll switch the import to ui.CompatUtils and call its dark-mode method, isDarkMode, with mActivity as the argument. The three-way branching and the bit values stay exactly as they are. Only the import and the method name change. I should still check that isDarkMode means what isNightMode meant, namely the current UI night mode, and not some app-level preference. If it doesn't, the light icons would flip at the wrong time. I also need to confirm that nothing else still depends on the old app.compat class.

A test should cover the masking in a night configuration, and the 8192 and 256 cases in day mode for both values of isStatusWhite.